SharedPreferences keys, API endpoint paths, dialog button labels and the printer's 32-character line width are written as raw string and number literals, repeated across many classes. The receipt screen alone repeats "order_id_to_print", the shop, agent and phone keys, "EXIT"/"CANCEL", and 32 several times, and the same keys are written in menu, pin, order and utility code. A typo in one place would silently read or write a different preference. The wanted outcome is one shared definition for each of these values, with every class using it. Stored keys, requests and printed receipts must stay exactly as they are now.

Right now the receipt screen builds its text with center(...) and leftRight(...) and passes the literal 32 as the width. It reads "shop_name_key", "agent_name_key" and "phone_num_key" from preferences and reads and writes "order_id_to_print" in three places: once when an order is loaded, once to build the "Receipt No:" line, and once to reset it to 0 after a successful print. The exit dialog labels its buttons "EXIT" and "CANCEL". The same key strings are written in other classes. The menu fragment saves shop, agent and phone. The data helper writes "order_id_to_print" and clears "pin_key", the pin activity reads "pin_key", and the DAO uses "last_order_id". Nothing ties a writer's string to a reader's string except matching spelling.

I want a single constants holder in the utils package that every class imports statically. Each literal then becomes a named reference, and the compiler catches a misspelled name. The other option would be Android string resources. But the keys and URL paths are not user-facing text, and resources would need a Context wherever they are used, including in the static helpers. Plain static constants fit better. The button labels could arguably go into resources for localisation, but I am keeping them with the rest for now so the change stays mechanical.

The main edge case is values. Each constant has to hold exactly the old string, or installed apps lose their stored shop, agent, pin and order-id values. "order_id_to_print" and "last_order_id" carry behaviour. The receipt number resets to 0 after printing, and when the DAO finds a stored id other than the -1 sentinel it gives the next order that id plus 1. Those only keep working if the key strings stay identical. The same applies to the collection keys in Utility: "month_total", "today_total", "month_key" and "today_key" must keep those exact spellings, even though the constants will be called something like MONTH_TOTAL_KEY.

For the width, I name it lineCharCount and use it in center, leftRight and the padding loop, which computes lineCharCount - totalCount - 3. Its value must stay 32. The separator string is a literal row of dashes whose length is not tied to the constant, and I leave it as it is. It stays consistent only as long as the width remains 32.

Beyond this screen, every other file that uses these strings has to switch over too. That means the menu fragment and its formatted-menu URL, the edit-menu adapter's OK/CANCEL, the data helper, the DAO, Utility's collection helper, and the pin activity with its pin key and login URL. Probably other screens also read the today/month totals or pin key. I still need to search for every remaining literal so no reader is left using a string that a writer no longer spells the same way.

A test should pin down the constant values against the old literals. It should check that an order id saved through the load path shows up on the receipt and resets to 0 after a successful print. It should check that the shop, agent and phone values saved by the menu fragment appear in the receipt header at 32 characters, with the shop name centred. It should also confirm that the DAO still stores -1 and then produces an id one greater than a stored last_order_id.